The language-switch test on the login screen checks German, which is stored as the odd code "gm", and only looks at the locale code after restart. It should switch to a language the app really translates, like Hindi, and confirm the restarted login screen shows translated text.

Right now the test picks item 5 in the language dialog as German. It then asserts that the preference holds "gm" and that the rebuilt MainActivity's configuration locale reports "gm". "gm" is not the usual ISO code for German. The check also only compares locale strings, so it would pass even if no translated resources ever loaded. I'll pick item 1, Hindi, and expect "hi" in the stored preference. That assumes Hindi really sits at position 1 in the dialog list, which I still need to confirm.

Checking the locale on MainActivity proves little, because MainActivity probably just routes onward. So I'll set up MainActivity from the restart intent, then take the next started intent to build LoginActivity. On that screen I assert that email_sign_in_button displays "साइन इन करें". This checks the whole path from preference to locale to resources, and it depends on the shows helper and on the Hindi string resource existing.